In the counterattack skill's breathing-control window, a press on the very last tick of the window seems to be lost. The recorded value comes out as zero, which probably looks the same as "never pressed," so the player gets no stamina even though that press should give the largest bonus. Every press inside the window, including one on the final tick, should count. The stamina reward for each press timing should stay as it is now, so earlier presses give less and later presses give more.

On the client, while BREATHING_CONTROL_TIME is above zero, the tick handler decrements it first and then checks the key. On a press it copies the already-decremented remaining time into BREATHING_CONTROL and closes the window by setting the time to 0. A press on the last tick (time 1 before the decrement) therefore records 0. I expect the code that reads BREATHING_CONTROL treats 0 as "no press." That needs a check, but it is the most likely reason the final-tick press does nothing. It is also the press that should earn the full 6 + 30 * 0.3 = 15.

I will store the remaining ticks plus one. Every real press then records at least 1 and stays distinct from the untouched default. I prefer this to reordering the decrement and the key check, because it leaves the countdown and the window-closing logic exactly as they are. Because the stored value shifts up by one, the stamina formula has to shift too: `30 - spellTimerHolder` becomes `31 - spellTimerHolder`. With the same press timing, `31 - (v + 1)` equals `30 - v`, so rewards are unchanged and the existing comment's examples (20 left gives 9, 0 left gives 15) still hold when read as ticks left. The `Math.max(0, …)` floor and the cap at max stamina still apply. I still need to confirm that `spellTimerHolder` really comes from BREATHING_CONTROL, and find any other reader of that key that might assume the old encoding.

A test should press on the final tick and check that a nonzero value is recorded and about 15 stamina is granted, subject to the cap. It should also check that a press at a middle tick gives the same stamina as before, and that not pressing at all grants nothing.